The add/edit visit screen has three bugs. In edit mode, the "members execute respectively" checkbox is meant to stay locked, but toggling it only flips it back to the previous state rather than holding the stored value. When a custom repeat is saved, its sub-type (daily and the other options) is never recorded. Customer rows attached to a visit all get the same id prefix instead of each customer's own code. Locked fields, saved repeat rules and per-customer ids should all be correct.

The checkbox listener on respectivelyCheck currently calls setChecked(!checked) whenever scheduleEntity is non-null. The comment relies on CompoundButton not re-notifying from inside its own callback, so that nested call simply reverts the toggle. The trouble is that it reverts relative to whatever state the box was in, not to what the entity says. If the box ever got out of sync with the entity, or gets set programmatically, the inversion holds the wrong value. Tying it to "1".equals(scheduleEntity.getIsEach()) makes the entity the single source of truth and still doesn't loop, for the same reentrancy reason. I'll reword the comment to match.

In the custom-repeat branch (repeatType == 5), every check compares the string literal "type" against "1", "2" and so on. Those are always false, so repeat.setType is never called for custom repeats. The intent is clearly to read the "type" field from repeatJson, the same way endTime is read just below, including the same null guard. I'll pull it with optString into a local and compare against each value, with the constant on the left so an empty result just falls through. An unexpected value also leaves the type unset, which matches current behaviour for unknown values.

When building customerList, the id uses customerCode, which is probably a field or outer variable rather than the loop's customer, so every row ends up with the same prefix and possibly colliding ids. It should be c.getCode(). Tests should pin down three things: in edit mode, toggling leaves the box at the entity's isEach value; each custom type 1 to 4 round-trips into repeat.getType(); and two selected customers produce distinct ids of the form code_scheduleId.